The shuffle indicator in the radio player can never turn shuffle off. The player always treats the current order as sequential, so every tap selects shuffle, and a saved choice is ignored. The player should honour the user's stored shuffle or sequential setting, so the toggle really switches between the two orders.

Right now getPlaylistMode starts with mode set to SEQUENTIAL, so the later null check never passes. The fallback to playlist.order, and probably to the service's order after it, is dead code. The indicator_shuffle handler compares against SEQUENTIAL, so it always calls setPlaylistMode with SHUFFLE and never reaches the branch that turns shuffle off. The fix is to start mode as null and read the user's stored choice first, from getPlayerPreferences under the "PLAYLIST_MODE" key, converting it with PlaylistOrder.valueOf. I will keep the existing fallbacks for when nothing is stored, because that already-written fallback chain is the intended order of precedence.

A few edge cases. getPlayerPreferences may return null, so I guard for that. A missing key leaves mode null and hands over to the fallbacks. I still need to confirm that setPlaylistMode writes to the same key, using the enum name, or valueOf will never see a value, or will throw on an odd string. The comment in the click handler also needs updating. A test should cover three things: a stored SHUFFLE makes a tap switch to sequential, a stored SEQUENTIAL makes a tap switch to shuffle, and an empty store falls back to the playlist's order.